The films screen's title goes stale: when the active playlist's stored row changes, for example after a rename or a remap, the screen keeps showing the old title until it is reopened. Separately, the current-user check reads its two ids in the opposite order from how callers seem to pass them, so updates for the active user and source can be missed. Both should track the session correctly.

Right now observeSession only watches activeUserIdLive (kind 1) and activePlaylistIdLive (kind 4) through FilmsObserver. Those ids drive reloads, but nothing reacts when the playlist's own row, which playlistSession exposes as mappedPlaylistId, changes. The title is taken from that row, so it never refreshes. I'll register one more FilmsObserver of kind 0 on mappedPlaylistId, which sets the title. I'm reusing the existing observer class rather than writing a separate listener, and the teardown that removes the other two observers should remove this one too, to match them. The note in app.epg3 that lists which FilmsObserver kinds get built, and their line numbers in this file, needs updating to say 0, 1 and 4.

isCurrentUser currently takes (sourceId, userId). The callers probably pass the user first, so the two ids get compared the wrong way round. I'll swap the parameters to (userId, sourceId) and leave the body alone, but every call site still needs a check. A test should cover three things: a matching user with currentPlaylistId or activePlaylistId returns true, a different user returns false, and the title changes when mappedPlaylistId emits.